In the login screen, the two login helpers have names that don't match what they do. The branch commented 门店登录 (shop login) calls a method named vipLogin, and the 店员登录 (clerk login) branch calls memberLogin. The permission dialog also builds its text through three throwaway locals. Readers should be able to tell from the names which login path runs, with no change in behaviour.

The login click handler picks a path by checking whether tvChangePassword reads "店员登录". When it does, the code does a shop login, as the comment 门店登录 says, but it calls vipLogin. Otherwise it does a clerk login and calls memberLogin. Nothing about VIPs or members is involved here, so the names mislead anyone tracing which request a button press sends. I'll rename them shopLogin and storeManLogin, to match the comments and the SM/store-man naming used across these screens. A sibling cleanup gives the clerk screens' getREADME methods names like addClerk, editClerk and deleteClerk, so this fits the same effort.

In clickPermission, the locals text1, text2 and text3 only feed showChoiceMessageDialog. Their order is confusing, since text3 goes before text2. I'll inline the literals in the same positions: the message, then "取消", then "立即拨打". That keeps the cancel and call buttons where they are. Both methods are private, so any other callers inside this class still need checking. A quick manual test should confirm that each toggle state still sends the right login and that the dialog buttons are unchanged.